When no deploy hash is stored yet, for example on a fresh install or after the stored one is cleared, a deploy hash arriving in a non-login response is ignored. It then stays unset until a login happens. Any response that carries a hash should record it when none is known, so later changes are detected.

Right now `updateDeployHash` stores and saves a new non-empty hash only when the source is a `LoginRequest` or `LoginState`. For any other source it goes to the `else if` branch, which does something only when `deployHash` is already non-empty. That branch reloads when a known hash changes. So while no hash is known, hashes from ordinary responses fall through and are dropped. The app cannot notice a later deploy until the user logs in.

The smallest fix is one more condition on the first branch: if `deployHash` is empty, set it with `setDeployHash` and persist it with `saveSiteInfo`, with no reload. A first hash is not a change, so a reload would be pointless and disruptive. The `else if` stays as it is. It now only runs when a hash is known, so its own emptiness check is redundant but harmless. Tests should cover four cases. An empty stored hash plus a non-login source saves the hash and does not reload. A known hash that differs still triggers the existing path. A matching hash does nothing new. An empty incoming hash is still ignored.